The stored-device helper and the main-thread scheduler have been reorganized elsewhere in the app, so the ring's firmware information screen no longer builds against them. It still uses the old accessor names and the old scheduler import. The screen should keep behaving exactly as before. It shows the bound ring's name, firmware version and MAC address, with "unknown" for anything missing. It hides the colour and size rows when those values fail validation. It shows the saved code hash until the ring reports a fresh one. Until it builds again, nothing else in the app can ship.

Right now `bindDeviceInfo` reads everything from `DeviceInfo` through the older names. It uses `getDeviceName`, `getFirmwareVersion` and `getMacAddress` for the text fields, `isColorValid` and `isSizeValid` to decide whether the colour and size rows are shown, and `getCodeHash` for the initial hash text. The activity also imports `MainThreadScheduler` from the `scheduler` package. The helper now exposes `getBoundDeviceName`, `getBandVersion`, `getBandHash`, `isValidValue` and `isValidLevel`, and the scheduler lives under `mainthread`. The new warranty screen and the scan adapter are already written against `isValidValue` and `isValidLevel`. The old ones are probably gone, so this screen has to follow.

I am only going to swap the references. A compatibility layer that keeps the old names as aliases inside `DeviceInfo` would leave two vocabularies for the same stored values, and every other caller is already moving to the new one. The logic of the method stays as it is. Empty strings still fall back to `device_info_unknown`. An invalid colour still sets `rlDeviceColor` to GONE, and an invalid size still sets `rlDeviceSize` to GONE. The hash is still shown from storage before the ring answers. The colour branch calls `getColorName` twice, and the warranty screen reuses the local value instead. That is a harmless redundancy, and I will leave it rather than widen the change.

The part that needs care is semantics, not spelling. I need to check that `isValidValue` accepts the same colour codes `isColorValid` did, and that `isValidLevel` accepts the same size range `isSizeValid` did, including their boundary values. Otherwise rows would start appearing or disappearing for existing users. Likewise, `getBandVersion` and `getBandHash` must read the same stored keys as before, or upgraded installs would suddenly show "unknown". I also have to confirm that `MainThreadScheduler` keeps the API this activity uses after the package move. Any other callers of the old names still need a look.

A test should pin down the screen's behaviour. With empty stored name, version and MAC, each field shows the unknown string. With an invalid colour or size, the matching row is hidden. With valid ones, the colour name and the numeric size appear. The hash field shows the stored band hash on load.